Adding or editing a ride on a managed event opens a cramped form under the ride list. The form is headed "Nová jízda" and its "Uložit jízdu" button sits at the bottom of a scrolled column, so it has to be scrolled into view before it can be pressed.

Opening a ride should instead give the full ride editor the screen's height. It should be headed "Přidat termín" or "Upravit termín" and have a "Uložit" button that stays reachable. Validation messages and the reload after saving must keep working, and the UI tests should cover the new flow.

Today ManagedEventRides keeps the rides column on screen and, when `editing` holds a RideEditorTarget, also draws RideEditorForm below it. Its save callback sets `busy`, clears `error`, and runs SaveRideUpdateJob under the status for `period`. After saving, the form closes only if no error came back. The save button is the last item of a vertically scrolled form, which is why the tests call performScrollTo before clicking "Uložit jízdu". The form shares the screen with the list, so it never gets much room.

I will draw the richer editor, ManagedRideEditorContent, with its values held in a RideEditorStates remembered per target. The rides column returns early after showing `message` and `error` while a RideEditorTarget is active. The editor then takes the list's place and gets the screen's height, and messages such as "Kapacita musí být celé číslo." and the reserved-seats floor still show above it. The save path should probably stay the same: values checked by ActionContinuation, saved by SaveRideUpdateJob under `period`. The imports that only the old form needed can go.

The tests must follow the new editor. They wait for "Upravit termín" when editing and "Přidat termín" when adding. They click "Uložit" directly, with no scroll, and type the per-reservation maximum into the field labelled "Rezervovaná místa". They should still pin down the bad-capacity error, the capacity-below-3 error for ride 4101, and the reloaded preview showing capacity 40 and maximum 4. After adding a ride, "Odebrat jízdu" should reappear, which proves the editor closed and the list came back.